The invoice lines list does not work. The adapter's view-holder creation method does not match the signature RecyclerView expects, and the adapter still refers to the old view holder class name. Invoice line rows should build, and each one should show its title and description in the right places, so that customers can read the itemised lines on an invoice.

Right now onCreateViewHolder takes (int viewType, RecyclerView parent). RecyclerView.Adapter declares onCreateViewHolder(ViewGroup parent, int viewType), so this method overrides nothing, and with @Override it probably does not even compile. I am fixing the signature to (ViewGroup, int) rather than adding an overload, because RecyclerView only calls the real override. The body needs no change, since it only passes parent to checkNotNullParameter, uses parent.getContext() and passes parent to inflate, and all of these work on a ViewGroup. The holder class is now VHInvoiceLine, so the import, the cast in onBindViewHolder and the construction site all have to use that name. That holder builds its item view from asRelativeLayout() and fills the title and subtitle fields.

The other change is easy to miss. FlexibleLayoutHolder gets its two text views in swapped order: textView2 now comes second and textView fourth. I am matching what the holder reads as title and subtitle, but I still need to check the FlexibleLayoutHolder constructor's parameter order against the ids each view is looked up by. The view-id check chain stays as it is: id is set before each lookup, so a failed lookup still reports the right view. A test should inflate a row and bind a line that has a description. It should then check that the title text lands in the title view, and that the description view is shown with its text when the description is non-empty and hidden when it is empty.